TreeController no longer lines up with the RecordListener interface it implements. Every handler on that interface, handleA through handleW, now receives a PropertyHolderX, but TreeController still declares each one with an Event parameter. Its @Override methods therefore match nothing and the class does not build. The controller's callbacks must match the interface again, without changing what any handler does: the ones that read a document, data items or a single item from the incoming object must read the same keys, and the empty ones stay empty. This keeps tree updates flowing to the controller's listeners.

Right now every callback in TreeController is declared as handleX(final Event evt) and marked @Override against RecordListener. Several bodies do real work. handleA reads a Document3 at keys[5] and an ArrayList of DataItem at keys[7]. handleB reads keys[5] and keys[3]. handleD reads keys[0]. handleO and handleM each read a DataItem, at keys[1] and keys[4]. handleN, handleV and handleW read the document and then notify getListeners() when that array is non-null and non-empty. The remaining handlers apart from handleC, which reads a Document3 at keys[5], including E through L and P through U, are empty.

The problem is plain. The interface's handlers probably take PropertyHolderX now, so each @Override here refers to a method that no longer exists, and the abstract methods go unimplemented. Every handler needs its parameter type changed. A partial fix still fails to build, so I have to cover the whole alphabet of handlers, including the empty ones.

I could keep the Event versions and add PropertyHolderX overloads that delegate to them. I reject that for two reasons. The old signatures would lose their @Override and become dead overloads. The delegation would also need a conversion from PropertyHolderX to Event that probably does not exist. An adapter class sitting between the interface and this controller adds another layer for no gain. Retyping the parameter in place is the smallest change that matches the interface, and it leaves every body as it is.

The bodies only call evt.get(keys[i]) and cast the result. I still need to check that PropertyHolderX exposes a get method that accepts whatever type keys holds and returns something castable, likely Object. If it does, every cast and every key index stays identical. If it does not, the compile error will point to that spot. Whoever puts values into the holder must still store them under the same keys. If they do not, handleA, handleB and the others will hit a ClassCastException or a null at runtime instead of at compile time, and that is worth keeping in mind when I look at the dispatch side. I can leave the unchecked cast to ArrayList<DataItem> in handleA and handleB alone. The final modifier on the parameters stays as well, so the change remains a pure signature edit.

Beyond this class, any other RecordListener implementor needs the same retyping, and so does anything that calls these handlers directly with an Event. I need to search the project for both before calling this done. The empty handlers keep their bodies exactly as written, including G and H with their blank lines. Their order in the file stays the same too, so the class reads the same apart from the parameter types.

A test should first pin down that TreeController compiles against RecordListener with every @Override valid. Behaviourally, I would build a PropertyHolderX holding a Document3 at keys[5] and a DataItem list at keys[7], pass it to handleA, and check it handles that input the same way as before. I would also drive handleN, handleV and handleW with one registered listener and check it is called, and check that with no listeners nothing fails. Finally, an empty handler such as handleE should accept a holder and return without side effects.